In several result callbacks the null checks cast the value before testing it, as in `(LoginUserInfo) object != null` or `(BlackUser) object != null`. This reads as if the cast mattered and hides whether a check is redundant. These checks should test the raw reference and drop any duplicate test, while each branch behaves as it does now.

In the callback of this activity, case 1 first checks `object != null`. Inside that block it checks `(LoginUserInfo) object != null` again before reading `token`. Casting a reference does not change whether it is null, so that inner test is always true there. Cases 2 and 8 cast to `BlackUser` and `NoticePopData` only to compare with null. I will make cases 2 and 8 test `object` directly. In case 1 I will drop the repeated test and keep only the `token` check. Each branch still runs on the same inputs as before. A wrong type would still throw ClassCastException, now at the field access rather than at the cast in the null check.

The same pattern shows up in the login, cash-record and phone-fare screens, on `object`, `info` and `ResultResponse.data`. I will change those in the same way so the style matches across screens. Behaviour does not change, so a test only needs to confirm the branches. A null object in case 2 should lead to `huodong`. A null object or an empty `image` in case 8 should show no popup.